The wallet tests read recorded requests from the local test server by their position in its request list, for example index 1 or index 2. That ties each check to the exact number and order of requests made before it. Adding or reordering any call, such as an extra balance or memcache lookup, breaks unrelated assertions or makes them check the wrong request. The checks should find the request sent to the endpoint they are about, whatever else was sent before it.

Right now SO6WalletTest asserts on fields like AppTxID, Amount and appTransID through server.requests.get(n). For the billing test that is index 1, and for the memcache and balance tests it is index 2. These indices only hold because of how many requests the wallet flow sends before the one under test. The balance test is the clearest case: it idles until server.count("/balance") reaches 2 and then reads index 2, assuming that slot is the second balance call. LocalServer already keys requests by "do" or "path" for count, so I'll add a matching last(key) that filters the same way and returns the most recent match. Then each assertion can name its endpoint: /billing, /memcache, /balance.

I want the last match, not the first, because the balance flow hits the same endpoint more than once. The assertion cares about the most recent call, and the earlier ones carry older values. If nothing matches, the stream's get() throws, which fails the test loudly, and that is fine. LoginActivityTest uses the same fragile indexing, including size() - 1 and size() - 2, so I'll move it to last("Createv2.SendUserID") and last("/oauth") too. The asserted values stay the same. Only how the request is found changes, so the tests should pin exactly what they did before, minus the dependence on order.